Several composables in the room screens are named like plain helpers rather than like the UI pieces they render, for example roomStats, approvalToggle and memberRow. Callers would read better, and would match Compose naming conventions, if these carried component-style names. Rendered behavior must stay exactly the same.

In MemberItemContent, two lazy-list item lambdas call into RoomScreensKt. One passes the casted insights and canEdit to roomStats. The other pulls setApproval out of ActionCallbacks and hands it to approvalToggle. Both calls sit inside the usual skip check, which only runs the else branch (composer.P()) when bit 1 of changed is clear, bit 16 is set and composer.B() returns true. The trouble is purely one of naming: lowercase verb-like names hide that these are composable rows. The fix is to rename them to StatsRow and ConsentContent and point each call site at the new name. I'm leaving the arguments, the casts and the skip logic untouched.

This is a cross-file rename, so every caller has to move with it. MemberItemsContent calls memberRow in several places, and those become MemberRow. The declarations in RoomScreensKt also need renaming, and I still need to search the project for any other references. There is no behavioral edge case here. A build that compiles, plus a smoke test of the member list showing the stats row, the approval toggle and the member rows, should be enough.